A call creates its own many-to-many place. When that place is created with no one else in it, the client still opens an empty group chat window. A group conversation with nobody but the local user should open no chat window at all.

Today ChatWindowEventHandler handles ManyToManyCreateSuccess (and ImTextConnectionOpenSuccess) by calling openChat and then bringToFront on the result. For a group conversation, openChat gathers partners from the invitees and the initiator, skipping the local user, and asks the controller for a window. A call's own place has no invitees, so the partner list is empty and an empty window comes up anyway. I plan to fall back first on the event's sender as a partner when the sender is not local. If the list is still empty, openChat returns null, and its doc comment will say so. That way the text-received path still opens a window whenever someone else is actually talking. Every caller then has to handle null: the create path skips bringToFront, and the text-received path returns early. Other callers of openChat probably need the same check.

The test sends a ManyToManyCreateSuccess with only a conversationID of "conv-call" through a new ChatWindowEventHandler. It then asserts that ImChatPlugin.getChatWindow("conv-call") is null, which pins down both that no window is registered and that nothing throws.